The Compose helpers in ComposeUtils are hard to read and maintain. Local modifier variables are typed as an opaque `b9b`, and colors are built through an opaque `erl.c(...)` call. A reader cannot tell that these values are Compose `Modifier`s and ARGB colors without chasing unclear helpers. Sibling files such as PageComposables, ComposeScreens and ChatScreensKt are being moved to the real Compose API names. This file should match them: modifiers declared as `Modifier`, and colors built with the standard Compose color factory. Rendering and behavior must stay exactly the same.

Right now the composables in ComposeUtils declare every modifier as `b9b`. That covers `fullWidth`, `rowModifier`, `iconClip`, `iconModifier`, `actionBackground`, `actionModifier` and each `*Materialized` value returned by `dsl.c`. Color literals go through `erl.c(long)`. The scrim uses `erl.c(4278190080L)` with a 0.5F alpha through `g33.b`. The icon background and the unselected action background use `erl.c(4294967295L)` with 0.1F. The icon tint and the text colors use the same helper, and the label switches between black and white depending on `selected`. None of these names tell the reader what the values are.

What is needed is that the types and calls speak the Compose vocabulary. `b9b` is used exactly where a Compose `Modifier` is expected: it is passed to `NodeUpdater.set` with the `setModifier` updater, and `dsl.c(composer, modifier)` plays the role of materializing it. So declaring these locals as `androidx.compose.ui.Modifier` matches what they already are. `erl.c(long)` takes a packed ARGB literal and returns a color long, which is what `ColorKt.Color(long)` does, so I can call that directly. The neighbouring files are getting the same treatment. In ChatScreensKt, materialization is being moved to `ComposedModifierKt.materializeModifier`, so I am adding that import here too for consistency.

I am deliberately not renaming the other unclear calls in this pass. That includes `g33.b`, `ong.e`, `p8k.j`, `vpl.a`, `cu8.b`, `gg1.c`, `kjh.b` and the `dsl.c` materializer calls. Doing all of that at once would mix a type-only cleanup with changes that could affect argument order or flags. `erl.b(0)` for `containerColor` also stays as it is. I am not sure it is the same factory as `erl.c`, so it needs its own look before being touched. Keeping this step to the variable types and the obvious color factory keeps it mechanical and easy to review.

The main thing to get right is that behavior stays identical. Every literal must carry over unchanged: `4278190080L` and `4294967295L`, and the alpha factors 0.5F and 0.1F. The `selected` ternaries must keep their branches in the same order, with `Palette.selectedColor` versus the tinted white, and black versus white for the label. The composer flag values must stay untouched, including `3128`, `196608`, `dirty & 0xe | 0x30180` and the trailing masks. Changing a declared type from `b9b` to `Modifier` only compiles if `b9b` is assignable to `Modifier`. I believe it is, since it is already consumed as one, but the compiler will confirm that. If any helper such as `p8k.j` still declares `b9b` parameters, passing a `Modifier` back in would fail. I need to check those signatures, and if it fails I will find out at build time.

Other files need the same edit: PageComposables, ComposeScreens and ChatScreensKt, plus others I have not opened yet. I should grep for any remaining `erl.c(` and `b9b` local declarations, so the codebase does not end up half-migrated. The imports for `Modifier`, `ColorKt` and `ComposedModifierKt` go at the top of each file. An unused `ComposedModifierKt` import is harmless, but I will remove it if lint complains.

For verification, a screenshot or UI test of the button row should pin down that nothing visual moved. It should cover the white icon tint and the 10%-white icon and action backgrounds. It should check that the selected state shows `Palette.selectedColor` with a black label, and that the unselected state shows a white label. The half-transparent black scrim in the sheet composable should be covered too. A small unit assertion that `ColorKt.Color(4294967295L)` equals the value `erl.c(4294967295L)` produced would also catch any mismatch between the two factories.